The two init-response fields that control the floating button are stored under misleading names. The value that picks the float style ("df" or "hf" prefix) is called defaultChannel, and the flag that turns the float on is called sdkVersion. Anyone reading FloatManager, the menu float view, the JS bridge screenshot path or the game-config builder has to know that "channel" means float style and "version" means float switch. Rename them so each name says what it controls, with no change in behavior, so the float logic can be read and maintained safely.

In SdkPrefs the init response fills two statics. applyInitResponse stores slot 9 into defaultChannel and slot 10 into sdkVersion. FloatManager uses them this way: showFloat returns early unless sdkVersion equals "1", and then a defaultChannel starting with "df" shows FyFloatView while "hf" shows FyMenuFloatView. hideFloat, destroyFloat and initFloat branch on the same prefix, and initFloat sets an empty defaultChannel to "df". The comment on the SdkPrefs field already calls it the float style, so the names are the only thing that is wrong. Nothing in this flow treats the value as a distribution channel or an SDK version.

I'm renaming instead of adding accessors or wrapping the values in an enum. Every reader compares the raw string with startsWith or equals, so a straight rename of the two fields to floatStyle and floatOpen keeps every condition and every default the same. That includes the empty-string initializer on the style and the null default on the open flag. A richer type would change the parsing and could shift behavior on unexpected prefixes, which is not what this task asks for.

Because these are public statics, every reference has to move with the rename. Beyond FloatManager, that covers InitData.applyInitResponse, Utils.fetchGameConfig (which appends "1," when the flag is "1"), the JsInterface screenshot branch that picks the web view by prefix, and the visibility check in FyMenuFloatView. I'll also update the FloatManager Javadoc and the initFloat comment to say "float style" rather than "channel". I still need to search the project for any other reads of these names, including reflection or string-keyed persistence, which a compile would not catch.

The edge cases stay exactly as they are. floatOpen can still be null before the response arrives, so showFloat and the FyMenuFloatView check call equals on it and can throw. destroyFloat still only clears the view for the current style. A test should confirm that an init response with slot 9 "hf" and slot 10 "1" leads initFloat to build and showFloat to show the menu float. It should also check that an empty style falls back to FyFloatView after initFloat, and that a flag other than "1" keeps showFloat from doing anything.